The contact-status refresh in the chat view model does its own per-participant work: cached chat lookup, JSON parsing and repository calls, all inline. It should use the shared contact-status update logic that already exists. The view model stays thin, drops its direct dependency on the chat utility, and behaves like the other callers.

Today `updateContactStatus(cliqUser, participants)` launches on `Dispatchers.IO` and does nothing for a null or single-entry table. For each participant key it fetches the cached chat through `ChatServiceUtil.get_chat` and skips keys with no chat or no "info" object. Otherwise it reads `info.user` and calls `chatRepository.updateContactStatus` with that user's "id". None of this belongs in a view model. It is the only reason `ChatServiceUtil` is imported here.

I will keep the coroutine launch and hand the body to the existing `updateContactStatus(participants, cliqUser)`. That lets me drop the `ChatServiceUtil` import. The argument order is reversed on purpose. I need to confirm the call resolves to that other function and not back to this member, or it would recurse and launch coroutines forever. I also need to check that the shared function keeps the same rules: the `size > 1` guard, skipping missing chats and chats without "info", and using the user's "id". A test should pin these down. A null table and a single-entry table should cause no repository calls. A key with no cached chat or no "info" should be skipped without stopping the others.